The parameter names and doc comments on the UserService interface no longer describe what the methods take. Several say the opposite of what callers must pass. editUser's string arguments are named as a user name and password. addUserRoleMap reads as if it takes user ids, a role id and an office. queryUcidByRole suggests post ids. The varargs on queryRoleInfoByUcid is called an office id. Anyone coding against the interface can pass the wrong values without any compile error. I want every signature and comment to state the real meaning of each argument, with behaviour left as it is.

The interface declares methods whose parameter names point the wrong way. initPostTree is declared as (postid, Url, from). The implementation instead reads the first argument as a ucid, using it for the MemCached key ConstantUser.USER + ucid. It compares the second against "crm" and "editor", and checks the third for "all". The names on addUserRoleMap also disagree with the DAO. In UserDaoimpl the three-argument overload takes (userRoleMaps, ucid, isGiven) and writes isGiven on each role row, while UserDao names that third parameter updateucid. The interface calls the same positions ucids, roleId and branchOffice. queryRoleidByUcid in the DAO is also declared with a varargs named roleids when it is really an isgiven filter.

The likely cause is names copied from neighbouring methods such as login(userName, pwd) and never revisited. Java does not care about parameter names, so nothing ever failed. The methods probably affected the same way are editUser (old and new password), queryList (a condition map and a page number), initUser (post id, then the current user's ucid), getPostUcid(Long) (a user's ucid), and resetPwd (a user name and an email). I still need to confirm each against its implementation body before renaming.

I will rename the parameters and rewrite the Javadoc rather than rename methods or add overloads. The reason is that parameter names are not part of the source or binary contract, so no caller has to change and nothing is recompiled differently. Renaming methods would force edits across every controller. Reordering arguments to match the old names would silently change behaviour for callers that already pass the right values. I will bring UserDao and UserDaoimpl into line too, using roleids, postids, ucids and isgiven. While I'm there, I'll replace leftover local names like _user, _menu, _type, _p and postes in UserServiceImpl with readable ones so the implementation reads the same as the interface.

The varargs need the most care in the docs. For queryRoleInfoByUcid I will state that passing nothing returns every role of the user, and passing one value returns only roles whose isgiven flag equals it. The Set and Long overloads of getPostUcid have to be told apart explicitly, since one takes post ids and the other a user's ucid. For the DAO's addUserRoleMap(roleids, ucid, isGiven), I'll keep the existing note that a null or empty list returns early. Without that, the SQL builder would trim "VALUES " and emit an INSERT with no rows.

The real risk is existing callers that trusted the old names. If any controller passes a list of user ids to addUserRoleMap, or a post id to initPostTree or getPostUcid(Long), it is already broken, and the rename will not fix it. I need to walk every call site of these methods and check the argument order against the new names. I also need to check that the implementation's @Override signatures don't use other names that would keep the confusion alive.

Tests should pin down behaviour rather than names. For addUserRoleMap with an isGiven value, every inserted row should carry that flag, and an empty list should write nothing. For queryRoleInfoByUcid, the no-vararg call should return a superset of the one-vararg call. initPostTree should filter child posts by type for "crm" and "editor" at the entry node. editUser(user, roleids) should replace the listed roles and record a post change only when the posts differ.